When the DASH source takes its clock offset from an NTP server, the SNTP reply is handled on a background worker thread. That thread sets realtimeOffsetMs, re-runs manifest processing, and reports timing errors. Those results should reach the source on its own thread, the way load outcomes do, so that its state is never touched from two threads at once.

Right now loadNtpOffset starts a new Thread, does the SNTP exchange, and works out the offset from the transmit timestamp at byte 40 and the round trip. It then writes realtimeOffsetMs and calls processManifest(true) from that worker. On an IOException it calls onTimingError there too. LoadRunner is moving to post each outcome to a Handler on the caller's Looper. After that, the rest of the source runs on the looper thread, and the NTP path becomes the odd one out: a data race with the manifest code.

The socket work still has to stay off the looper, so I'll keep the thread. Only the offset calculation stays on it. It goes into a local, and the assignment plus processManifest are posted together to handler, so the new offset and the reprocessing land as one step. The catch posts onTimingError(e) the same way. I need to check that handler exists and is bound to the starting thread's looper. The doc comment should say results are posted. The timing test has to idle the main looper while it waits for nowMs, and it also has to idle before answering the NTP request, because the manifest load outcome is now posted too.